Act_Home's onCreate sets up its fullscreen, title-less window with the raw numbers 1 and 1024, and a comment has to explain what they mean. Readers should be able to understand the window setup directly from the code, matching how the sibling activities are being tidied.

Right now Act_Home.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these numbers are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The problem is that the meaning lives only in that comment, and the comment can drift from the code. The same pattern shows up in Act_Creation and Act_Restore, and elsewhere bare 0, -1 and 17 stand in for layout constants. So I'm replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the latter passed as both value and mask. That needs imports for android.view.Window and android.view.WindowManager. I'm keeping a setContentView helper or shared base class out of this, because it would be a larger refactor than naming constants needs.

Behaviour is unchanged because the constants have the same values. The order is also unchanged, and requestWindowFeature still runs before setContentView(R.layout.second_screen). The comment shrinks to the ordering note, since the constant names now explain themselves. There is little to test beyond the screen still opening fullscreen with no title bar.